StackedBarRenderer's fillBuffer works through unclear short names for the data set type and its calls, e.g. `on`, `nk`, `e()`, `a(i)`, `b()`, `a_4` and `e.a`. This makes the renderer hard to read or maintain. It should instead be written against the charting library's own bar data set and bar entry API, with the same drawing behaviour, matching BarRenderer.

Right now StackedBarRenderer.fillBuffer takes an `on` data set. It computes the draw count as ceil of `dataSet.e()` times barScaleX and pulls each `nk` entry with `dataSet.a(i)`, skipping nulls. It reads x from `e.b()`, y from `e.a()` and stacked values from the field `a_4`. For stacked bars, the negative run starts at `-e.a`. These names only make sense next to the MPAndroidChart bar types. BarRenderer is moving to IBarDataSet and BarEntry, and this override has to follow. Otherwise its signature no longer matches the parent's fillBuffer(IBarDataSet). I'll import IBarDataSet and BarEntry and map the calls to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum.

The loop, the null skip and the swapped quad order stay as they are, so only names change. I have to be careful that `e.a()` and `e.a` are different members: the method is the y value and the field is the negative sum. A test should check that an unstacked entry and a stacked entry with mixed signs give the same quads as before. It should also check that only the first ceil(count × barScaleX) entries are written.